On the buy-ticket start screen, the Continue button turns active again while a request is still loading if the user touches another control, such as the zones-count tab. A second tap can then order a second basket. The button should stay disabled for as long as loading is in progress, whatever the user does.

Right now the loading setter calls updateContinueButtonActiveState and then forces continueButton.setEnabled(false) when isLoading is true. That override only holds until something else calls updateContinueButtonActiveState. Other controls probably call it on user interaction, and that call knows nothing about loading, so it re-enables the button mid-request. I want the loading condition to live inside updateContinueButtonActiveState itself, next to the existing checks such as the group-pickers check. The progress bar's visibility already reflects the loading state, so I'll treat a VISIBLE progressBar as a reason to set continueButtonStatus false. The setter must update the progress bar's visibility before it calls the update method, or the check would read a stale state.

The test taps continue, then taps the zones-count tab. It should assert that the button is still disabled, and that it is enabled again once the request activity has started.